Our code still uses a home-grown futures.FutureAdapter for callback-to-future bridging. Switch every use to the standard androidx.concurrent.futures.CallbackToFutureAdapter so the camera, encoder and player callbacks share one completer type, and nothing depends on the private futures package any more.

This CallbackAdapter implements FutureAdapter.Resolver and overrides registerCompleter(FutureAdapter.Completer). In that method it treats delegate as an AtomicReference and stores the completer there, so an encoder input-buffer request can be completed later. The other classes that pass completers around (Camera2Control, CaptureResultCallback, ActiveStateUpdater, the other CallbackAdapter, CameraRunnable, CancellationHelper) are all moving to CallbackToFutureAdapter.Completer. If this class stays on the old interface, its completers are a different type from everything else. The androidx Resolver names its single method attachCompleter, not registerCompleter, so beyond swapping the import and the implements clause I also have to rename the override. Otherwise @Override fails to compile.

The method body stays the same. It still casts delegate and stores the completer, and the other roles (b_2, ListenerSet.Event) are untouched. Any callers that still call registerCompleter directly need a look. A test should check that a future built through this resolver finishes once the stored completer is set.